If the open-shop application screen is closed while its data is still on the way, the late reply can still reach the dead page. Late replies should leave a closed screen alone, and a test should hold this in place for this screen as for the others.

The open-shop application screen probably fires its backend request when it is created and writes the reply into its views without checking whether the page still exists. If the user backs out first, the reply lands on a destroyed activity. The shared test helper holds the replacement backend under the lock on its `shopserver.Db` class. It builds the next started screen of the given type and runs it through setup, pause, stop and destroy, then releases the lock and lets the replies arrive. Any crash during that settling fails the test. The screen's reply handling should probably check that the page is still alive before touching its views, rather than each test working around it.

For this test I log in as 13800001302, go to the me tab and tap `me_kaidian`. The tab likely needs its own data before the tap does anything, so I repeat the tap inside `waitUntil` until a started activity shows up. I use `peekNextStartedActivity` rather than the consuming call, so the helper can still find the intent and fail clearly if it never started.